The helper methods in DialogUtils and PropertyUtils have grown inconsistent names. The same operation goes by different names in different places. Converting an int color to a hex string is `toHexColor`. Showing or hiding a node is `setShown` in some views and `setVisibleAndManaged` in others. Reading a boolean setting is `getBoolean` in places and `getBooleanProperty` in others. Because of this, the helpers are hard to discover and callers easily pick the wrong one. We want a single, consistent name for each helper across the UI code, with no change in behaviour. This includes the calendar event color picker, detail views, email view and day view.

The event color picker in HBoxCalendarEventColors calls `DialogUtils.toHexColor` in several places. It uses it for the tooltips on plain color buttons and on the calendar-color button in the "more" pane. It uses it for the Google and displayed hex strings on label buttons, the Google one of which also serves as the label-name fallback. It also uses it for the `-fx-background-color` style of the default label button and of every color button. The helper is being renamed to `toHex` as part of a wider cleanup of DialogUtils and PropertyUtils names. In the same cleanup, `setShown` and `setVisibleAndManaged` become `setVisibleManaged`, and `PropertyUtils.getBoolean` becomes `getBooleanProperty`. So this file needs nothing more than updated call sites. The surrounding logic stays as it is, including the checked-state rules that depend on `selectedEventLabelId` and `selectedEventColor`.

I could keep the old names as deprecated aliases. That would leave two spellings for the same thing, and ending that is the whole point. A clean rename is better: every caller in Kotlin and Java gets updated, DetailView, ExchangeCategoryLabel, ExchangeMeetingEditView, EmailView and DayViewSingleEvent among them, and the compiler flags any I miss. I still need to confirm that `toHex` returns exactly what `toHexColor` did, six hex digits with no leading `#`. Every caller adds the `#` itself, so a changed format would break CSS styles and the tooltip text without any compile error. The `PropertyUtils.getFont` call in DayViewSingleEvent looks like it is being touched as well, and I should check what it ends up calling.

Tests should lock down the output format of `toHex` for a few int colors, including values with leading zeros and values where the alpha bits are set, so a later rename cannot silently change the format. Apart from that, I am relying on compilation and a quick UI check that button colors and tooltips look the same as before.